When someone swipes away a grouped push notification that is the only member of its group, the group summary it created stays behind in the shade as an empty leftover. Dismissing the last notification in a group should also clear its summary, so nothing orphaned remains.

Today a push whose moeFeatures carry a groupKey is posted alongside a group summary. When the user swipes the child away, the system removes it and fires its delete intent, which MoEPushWorker handles. As far as I can tell, the worker only records the dismissal and never looks at the summary, so the summary stays active with no children. Android doesn't reliably auto-cancel an app-posted summary, so the SDK has to do it. In the dismissal path I'll check the group: if no non-summary notifications with that group key remain active, I cancel the summary too. Counting remaining children avoids wrongly removing a summary that still covers other notifications, and tag and id should come from the delete intent's extras rather than be rebuilt.

The test drives the real flow. It posts a single grouped push (the "news" group), finds the child by excluding FLAG_GROUP_SUMMARY, and cancels it through NotificationManager to mimic a swipe. It then takes the child's deleteIntent through the shadow and starts MoEPushWorker with it. The test waits for activeNotifications to become empty, which pins down that the lone summary is gone. Still worth a separate check later: a group with two children, where dismissing one must leave the summary in place.